The main screen's toolbar falls short on contrast. The "Quran Player" title and the search icon sit on a background too light to read comfortably. The repeat toggle is also unlabeled, so users cannot tell what it does. The toolbar background should be dark enough to give at least 3:1 contrast with white. The title and search icon should be light, and the repeat checkbox should read "Repeat".

Today the start screen's toolbar probably uses a light or mid-tone background, and the title and search action are hard to see against it. The repeat checkbox carries no visible wording, so its purpose is only implied. The fix sits in layout and theme resources: the toolbar background colour, a light title colour, a white search icon, and a "Repeat" label on checkbox_repeat. I still need to check which theme or colour resource the toolbar draws from, so the change reaches every screen that shares it and not just this one.

The test should pin these down by measurement rather than by resource ids, so a later palette change can't quietly undo them. I'll boot the activity, take the toolbar's ColorDrawable, and assert that its luminance is at most 0.3, which keeps roughly 3:1 against white. I'll take the title TextView as the toolbar's first child and check its text is "Quran Player" with luminance above 0.7. Then I'll check that action_search is shown and that checkbox_repeat reads "Repeat". One risk is that the background isn't a plain ColorDrawable, in which case the cast fails. Another is that getChildAt(0) is not the title view.